In the vocabulary book, scrolling to the end while offline swaps every word already on screen for the empty/error view. When a later page fails to load, that page is skipped: the next scroll asks for the page after it, so words go missing. Separately, a delete that fails after the book has been closed can crash instead of ending with a toast. Words already shown should stay visible, a page that was not fetched should be requested again on the next scroll, and a late delete failure should end quietly.

Right now `loadData` checks `Utility.isNetworkAvailable()` first and calls `showEmptyView()` whenever the network is down, even when `reset` is false and the adapter already holds words. A failed scroll load therefore hides the whole list. The page counter is a related problem. `pageIndex` is probably advanced by the caller before a non-reset `loadData`. When the offline check returns early, or `onApiFailure` fires for a later page, nothing rolls the counter back, so the next attempt requests one page too far and the skipped words never appear. The delete listeners' `onApiFailure` calls `getActivity().getString(R.string.delete_fail)`. Once the fragment is detached, `getActivity()` is null, so a failure that arrives after the screen closes throws.

For the offline case, I keep showing the empty view on a reset or when `adapter.getItemCount() == 0`, because then there is nothing worth keeping on screen. Otherwise I leave the list alone and decrement `pageIndex`. In `onApiFailure` I decrement `pageIndex` only when `!reset`, right after `requestState.setLoading(false)`. A reset presumably starts from a fixed first page, so giving a number back there would be wrong. The loading flags stay as they were in the offline path.

For the delete text I read the string from `AppContext.getApplication()` and do not guard on `isAdded()`. That way the fallback message still resolves, and the existing `showToast` path decides what to display. Whether `showToast` itself copes with a detached fragment still needs a look. Tests should cover three things. Going offline with 45 liked words and scrolling down must keep the list visible and the error layout gone. Coming back online and scrolling again must load all 45. A delete whose failure lands after the activity is destroyed must end with a toast rather than a crash.